The offer details screen fragment is very hard to read and maintain. It talks to the fragment, lifecycle and view-binding libraries through short, opaque names: single-letter methods, raw fields, and helper classes whose meaning is unclear. Anyone changing how the screen binds its views, reads its arguments, refreshes on resume or observes its view model has to guess what each call does. The fragment should say what it means using the standard, readable framework and Kotlin-runtime names, as the sibling fragments are doing, while the screen behaves exactly as it does today.

Right now the fragment builds its view model lazily through `le.f_2.a(le.g_2.SYNCHRONIZED, …)` into a field typed `le.e_2`. It inflates its layout through `r()`. It finds each child with `h.g_2.f(view, id)`, reads its arguments from the raw field `this.u`, and has a `Q()` override that sets `this.S = true` before asking the view model for the GA id. It also registers every LiveData observer with `.e(z(), …)`. Each of these is an ordinary library call hidden behind a name that says nothing. The cost shows in the comments, which keep explaining behaviour that the code itself should make plain.

The mapping is clear from context. The lazy holder with a thread-safety mode and an initializer is Kotlin's `Lazy`, built by `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. A null-returning child lookup feeding a missing-id error is `ViewBindings.findChildViewById`. `r()` is the fragment's `getLayoutInflater()`, and `this.u` is `getArguments()`. Observing with a lifecycle owner fetched per call is `observe(getViewLifecycleOwner(), …)`. `Q()` sets the fragment's resumed/called flag and then does per-resume work, so it is `onResume()`. The flag assignment becomes `super.onResume()`, which probably does that same bookkeeping. The `v_2` local holding `offerDetailsState` is a `MutableLiveData`, so the import and the local's type should say so. The other fragments in the same area (the offer list, what's-new and home fragments) are getting the same treatment, with the same `Lazy`/`LazyKt`/`LazyThreadSafetyMode` and `findChildViewById` forms. I want this one to match them.

I considered wrapping the opaque calls in small local helpers with readable names. That would leave two vocabularies in the codebase and still hide the real API. Calling the framework names directly is simpler and matches the neighbours. I am not restructuring anything. The labelled `bind:` block with `missingId` advanced before each lookup stays as it is. So does the cast of the root to `ConstraintLayout` partway through, and the `OfferDetailsViewModelProvider(this, null, null)` construction. `J` and `U` keep their current names for now. So does the `.k(...)` call that posts the empty-body error. Renaming those touches more than the call sites I am confident about, and they need their own look.

Edge cases are mostly about keeping behaviour identical. With `onResume`, calling `super.onResume()` first matters, because the fragment machinery checks that the super call happened. Skipping it would throw where the old flag assignment did not. The resume path still requests the GA id on every resume, whether or not an offer ID was set. The arguments path still treats a null bundle as "no offer ID" and pushes `NetworkResponse.Companion.emptyBodyError(AppConstants.EMPTY_BODY_MESSAGE)` to `offerDetailsState`. Observers must stay bound to the view lifecycle owner rather than the fragment itself, or they would pile up across view recreation. The `ctaActionEvent` observer still goes through `DispatchingCallback` with the view model, and the nine other streams keep their `OfferDetailsObserver` indices 0 through 8 in the same order.

Beyond this file, the `kotlin.Lazy` field type has to line up with whatever `getViewModel()` does with `viewModelLazy`, which I still need to check. Any other code that reads this fragment's fields or calls `Q()` by name needs a look too. The imports need the new `MutableLiveData` entry in place of the old one.

A test should inflate the fragment and confirm that the binding succeeds when every required child is present. It should also confirm that a missing child raises the error naming the first absent id. It should verify that `loadUserGaId` runs on every resume, and that a fragment created without arguments posts the empty-body error instead of starting a load. Finally, it should check that the observers are removed when the view is destroyed but the fragment is not.